A particle effect with a single emitter waypoint and no duration should loop, but it is rejected as having a broken end-waypoint duration and never starts. Such one-waypoint, looping effects can arrive in downloads, so they need to load and spawn normally.

In the emitter waypoint check inside ParticleEffect, the last waypoint's minX is reset to 0 when it still holds Integer.MAX_VALUE. Any other nonzero value then sets status 8 (LOAD_BROKEN_END_WAYPOINT_DURATION) and returns. When the effect has only one emitter waypoint, that waypoint is also the last one. If it carries the -1 mark, which probably means "loop, no duration", the check fails, so a looping single-waypoint effect can never load. I want to relax only that case: when singleEmitter is true and minX is -1, the end waypoint is accepted. Multi-waypoint effects keep the strict rule that the end waypoint must be 0. I should still confirm where singleEmitter and the -1 mark are set during parsing, and that the rest of the load path and the emitter runtime handle a looping lone waypoint.

A test should write a JSON effect file into the app's files dir. It needs one emitter waypoint with only spawn_rate and two particle waypoints. The test starts the game home and asserts that spawnNamed on that file returns nonzero.